OTAWriteResp sits in an unnamed placeholder package, apart from the other BLE packet classes such as PackBase and OTAUpgradeCmdResp. The GATT callback has to import it from there. It should live with its sibling packets so the packet code is organized consistently.

BleGattCallback imports HardwareInfoReq, OTAUpgradeCmdResp and PackBase from co.belbefen.polylink.web.ble.packet. It gets OTAWriteResp from a package literally called unnamed, and that import sits apart from the rest in its own block. The packet class itself lives in unnamed too. It has to import PackBase explicitly to extend it, which shows it is misplaced. I am moving OTAWriteResp into co.belbefen.polylink.web.ble.packet. Once it shares a package with PackBase, its explicit PackBase import can go. The class body stays as it is.

In this callback I only repoint the import so it sits alphabetically with the other packet imports, and I drop the stray unnamed import. I am not aliasing the class or keeping a copy in the old package, because a single home is the point. Anything else that imports unnamed.OTAWriteResp probably needs the same update, so I will search for those references. The class's import of co.belbefen.polylink.common.GlobalFunctions also needs a check to confirm it still resolves. A compile of the module is the main check. Any existing OTA write-response parsing test should still pass unchanged.